The playlist screen still calls the audio service by its old method names: the title getter, the "has a track" and "is ticking" checks, the start action, the auto-start switch, the player reset and the playback-state getter. The two sibling playlist screens each use their own names for the same calls. The service now exposes one shared set of names, and all three screens should use it. This screen needs to move over with no change in what it does: same title, share text, progress ticking, play/pause buttons, and play, pause, stop and reset behaviour.

This activity drives the audio service in several places. When it attaches a playlist it copies the playback state across with getPlaybackState. playTrack and the play menu item build a start intent from getStartAction, and playTrack turns off automatic starting with setAutoStart(false). buildShareIntent and refreshNowPlaying check isActive and read getTrackTitle. The progress updater is reposted, and the play/pause buttons updated, based on isTicking. The per-item reset path calls resetPlayer. The sibling activities use yet other names for the same ideas: syncPlaylist and updatePlaylist for refresh, setAutoStop for the auto flag, resetPosition, and hasTrack. The service has settled on one set of names, so this file has to follow.

The mapping is getState, getPlayAction, setAutoResume, hasCurrentTrack, getNowPlayingText, isPlaying and releasePlayer. getPauseAction, getStopAction, getPosition, getPlaylist, setPlaylist and refresh keep their names, so those calls stay as they are. I'll rename call by call and not wrap the new names in local helpers named after the old ones. Helpers would leave the three screens speaking different languages again, which is the drift this work is meant to end.

Some renames are more than cosmetic, so I want to confirm the meanings match. setAutoStart(false) becomes setAutoResume(false). At every call site the intent is to stop the service from carrying on by itself after the user's explicit play, pause, stop or reset, so the two should line up, but I'll read the service's handling to be sure. resetPlayer becomes releasePlayer. After that call the code still sets the cached progress for the item to 0 and marks cacheReset. I should check that releasing the player has the same effect as the old reset, and does not also drop state this screen reads straight afterwards. hasCurrentTrack has to mean what isActive meant, or refreshNowPlaying will show "0:00" at the wrong times. isPlaying has to be false while preparing or paused, or the progress updater will keep reposting every 1000 ms during a pause.

Some behaviour has to come through untouched. A position of -1 still shows "0:00". The share text still skips empty titles and the no_track placeholder. The title is still set only while trackTitleView is null. When no playlist exists, the track index sent with the intent still falls back to 0.

I'm also relaxing debugFlag from private static to package-level static, as the sibling screens do with their debug flags. That is probably so other classes in the package, such as this screen's broadcast receiver, can read it. The receiver itself calls getTrackTitle, so it has to switch to getNowPlayingText as well. Its progressTimer handling in the Preparing, Playing and Stopped states also needs a look, so that it matches the intent that the time display blinks only while paused. The service and the other two activities have to change at the same time, or the build will not compile.

Tests should pin down a few things. The play intent's action should equal getPlayAction, and it should carry the TRACK_INDEX extra. The pause and stop paths should call refresh and setAutoResume(false) before sending their intents. The reset path should call releasePlayer and set the cached progress to 0. buildShareIntent should produce the "listening to" message only when hasCurrentTrack is true and the title is real. refreshNowPlaying should schedule the progress updater only while isPlaying is true, and should pass that same value to updatePlayPauseButtons.